Two tests in YrlbTest, reportsOfTaskFilterByArea and lookShowsReportReadOnly, sign in as the account 13800000005. That user probably does not match what the area filter and the read-only detail view expect. The tests should run as a city-level user whose area code is in the nine-digit form the app compares against, so they check area filtering and look mode in a realistic setup.

Both tests currently call login("13800000005") before building YRLBMainActivity or NewDetailActivity. For the area-filter test, the user's area code matters: the app compares the area the user picks with the logged-in user's area code in a nine-digit form. The fixture user's stored code probably isn't in that shape, or isn't city level, so the filter can't be exercised properly. I'll switch to 13800000002 (张三, city level). login seems to return the user object, so I can call setAreacode("330800000") on it right away instead of editing the shared fixture data, which other tests may depend on. A short comment will explain why.

For lookShowsReportReadOnly I'll use the same account so both tests act as one consistent city-level user opening task 21 and report 23. I still need to check that 13800000002 exists in the fixtures and can see those records. The filter test should confirm that the RecyclerView rv_data shrinks to reports in the picked area.